The tab title view that switches between file input and text input is hard to read. Its view-cache field and lookup helper have unclear, symbol-heavy names that do not follow ordinary Java naming. Many call sites also cast to TextView when only plain View methods are used, and one constructor casts a null argument for no reason. I want the class tidied so it reads like normal hand-written Java, with conventional names and no redundant casts. Behaviour must stay exactly the same: same tab colours and backgrounds, same click handling, same caching.

The class keeps a lazily created HashMap from view id to View. Its lookup helper fills the map on first access through findViewById and returns the cached entry after that. setSelectedTab stores the tab index. For 0 it makes the file-input title white on the selected file background and the text-input title blue on the unselected text background. For 1 it does the reverse. Any other value only updates selectedTab and touches no views. initListeners reapplies the current tab and attaches TvInputTitleClickListener and FileInputTitleClickListener to the two titles. All of that logic is fine. The trouble is readability: the field and method names are full of dollar signs and underscores that say nothing, and every access is wrapped in a TextView cast.

I want to rename the field to viewCache and the helper to findCachedViewById. Those names say what they do and fit the usual Android wording. I considered a bigger refactor, such as holding the two TextViews in fields set once in the constructor, which would make the cache unnecessary. But that changes when the lookups happen and how the class is built, and the request is a tidy-up with identical behaviour. So I keep the cache and its lazy fill exactly as they are and change only the names.

For the casts, I keep the TextView cast wherever setTextColor is called, because that method belongs to TextView. setBackgroundResource and setOnClickListener are defined on View, and the helper already returns View, so those casts are noise and can go. In the one-argument constructor, the AttributeSet cast on null only matters if another two-argument constructor could also accept null. The visible two-argument constructor takes AttributeSet. I still need to check that the class has no other two-argument overload, or the bare null becomes ambiguous and will not compile.

The helper and the field are both public, so renaming them breaks any caller outside this class. I expect nothing else uses them, since they look like internal plumbing, but I'll search the project to make sure before relying on that. The class is final, so no subclass can override the old method name and quietly stop being called. Any layout XML or reflection that names these members would also need updating. That seems unlikely, but the search will cover it.

On edge cases: the cache still stores a null result from findViewById if an id is missing from the inflated layout. The later call would then fail on null exactly as it does today, so nothing changes there. Tab values other than 0 and 1 still fall through without touching any view. Removing the casts cannot change which view is returned. It only stops asserting that the view is a TextView at the places that never needed it.

A test should pin down the visible behaviour so the rename is shown to be neutral. After setSelectedTab(0) and setSelectedTab(1), each title should have the expected text colour and background. Looking up the same id twice should return the same instance. After initListeners, clicking each title should reach its listener, which presumably drives btnClickListener. A compile check, or a search for the old names, confirms no caller still refers to them.